Dragging the trim handles on the waveform cut view does not follow the finger reliably. During a fast drag the handle can lag or drift away from where the finger actually is. Also, if the system cancels the gesture (for example when a parent steals the touch), the listener is never told the final range. Handles should track the finger exactly, and the range should be reported on cancel as well as on release.

In ACTION_MOVE, diffX is the movement since the previous event, because lastTouchX is updated at the end of every move. The new handle position, though, is computed from leftHandleRect or rightHandleRect, which only change when the view draws. When several move events arrive before an onDraw, each one starts from the same stale rect and adds only its own small delta, so the earlier deltas are lost and the handle falls behind the finger. The alternative would be to measure the delta from the touch-down point and keep using the rect, but that still depends on draw timing. I'll add the per-event delta to the position fields themselves: leftHandleLeft/leftHandleRight and rightHandleLeft/rightHandleRight. The existing clamps, such as leftHandleLeft < 0 and rightHandleRight > viewWidth, still apply afterwards.

ACTION_CANCEL currently falls through without a report. I'll handle it alongside ACTION_UP so dragListener.onRangeChanged(startTime, endTime) still fires. The sibling views WaveCutView2 and WaveCutView3 use the same pattern and need the same fix. A test should send several MOVE events with no draw in between and check that the handle moves by the sum of their deltas. It should also check that a CANCEL calls onRangeChanged.